The click listener for the 40-day weather view is hard to read. It copies its fragment into a verbose local, and it calls the update callback `holder`, which says nothing about what it is. Readability should improve without changing behavior: same null check, same callback, same tracking call.

Right now `Weather40DayClickListener` stores the fragment, but `onClick` copies it into a local named `weather40DayFragment2`. It then reads `markUpdateNow` into a variable called `holder`. That name hides the fact that this is the "mark update now" callback. The constructor parameter carries the same clumsy type-derived name. The logic itself is fine. It runs `ParamChecker.checkParam` on the fragment, invokes the callback only when it is non-null, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. I want to keep all of that exactly, including the order and the null guard.

I'll drop the redundant local and use the final field `fragment` directly. Since the field is final, this cannot change behavior. I'll name the local after the callback it holds. I'll still copy `markUpdateNow` into a local before the null check rather than reading the field twice. That keeps the check-then-invoke on one value. `MoreTabClickListener` gets the same tidy-up of its fragment local. A test should check that clicking with a null `markUpdateNow` still records the tracking call, and that a non-null callback fires exactly once.